BaseActivity and BaseFragment each build, show and hide their own modal "loading" ProgressDialog with the same code, message and settings copied into both. Any fix or tweak to the loading dialog has to be made twice and can drift between screens and tab fragments. The wanted outcome is one shared loading-dialog behaviour that both bases use, with the same behaviour as today.

Today BaseActivity keeps a nullable ProgressDialog field. Its show method creates the dialog lazily with the loading_str message and setCanceledOnTouchOutside(false), then shows it only when it is not already showing. dismissDialog hides it only when it exists and is showing. BaseFragment repeats the same logic against getActivity(), and its onDestroy dismisses the dialog and nulls the field so the next show builds a fresh one. I plan to move this into a small LoadingDialog class in core.views. It takes the context on show, because the fragment's host activity is not known when the field is initialised. It also needs a release method for the fragment's teardown. Putting the code in a shared superclass is not an option, since one base extends Activity and the other extends the support Fragment.

The existing guards stay where they are: BaseActivity still returns early when isFinishing(), and BaseFragment still does when getActivity() is null. Holding the helper in a final field removes the null checks from both bases. A test should check three things: repeated shows create and show only one dialog, dismiss does nothing before the first show, and after release the next show builds a new dialog.